The side drawer on the main screen needs to follow the finger. Swiping right across the screen should open it, and swiping left should close it. Plain taps must still reach the boy/girl mode buttons underneath, so gesture handling cannot swallow them. The system settings panel that opens from the drawer also has to appear fully on screen, with its close button inside the right edge of the display. Users need to open the menu by a natural gesture, keep the main buttons working, and be able to dismiss the settings panel. Tests should lock all of this in.

Today the drawer tests never touch the screen. systemSettingsSaveTheUpdateSwitch calls clickMenu(2) directly without opening the drawer. It then only checks that the slideSwitch1 click flips the "isToUpdata" pref between "updata_yes" and "updata_no". Nothing checks whether a swipe opens or closes side_drawer, or where the settings popup lands on screen. Any fix to the gesture handling or the popup placement would go unguarded.

I want the touch events to take the same path a real finger does, so I'll send them to the window's decor view rather than calling side_drawer directly. That way any interception logic between the root and the drawer is exercised. A small drag helper sends DOWN, two MOVEs (the midpoint, then the target), and UP, spaced 20 ms apart, all at one y. It then idles the main looper so any posted scroll or animation work finishes. A tap is the same helper with equal start and end x, which keeps the code small and puts taps through the same dispatch path.

The new test checks four things. It checks that the drawer starts closed, that dragging from 100 to 500 at y 640 opens it, and that dragging from 650 to 200 closes it. It then taps the centre of boy_left_txt, using getLocationInWindow because the events go to the window. That tap must still bring up the action sheet titled "请选择操作". This is the edge case I care most about: if the drawer grabs every DOWN, a tap stops reaching the mode button. I'll reuse sheetTitle from MatchModeSelectActivityTest, so I still need to check that it exists and is accessible there, and add it if not.

For the settings panel, the test opens the drawer with a real drag before clickMenu(2), then idles the looper in case the popup is positioned in a posted step. It reads the screen location of left_drawer_exitimg_syssetting and requires its left edge to be past 330 and its right edge at or inside 720. The 720 is probably the test display width. The assertion message carries the x and width so a failure shows where the button actually ended up. The existing pref toggle checks stay as they are. The production drawer and popup code will probably need changes too, and I still need to look at them.